In the profession mode, picking a sub-mode (for example slow motion) while the current sub-mode's camera is still starting is refused. Yet the mode still records the new pick as current. As a result, recording state and the shutter act on a sub-mode that is not the one on screen. The current sub-mode must always be the one actually shown.

Right now the tag switch in ProfessionMode calls setChildMode for panorama, slow motion or time-lapse, then assigns currentChildMode to that same instance. That assignment assumes setChildMode always succeeds. It does not: while the camera is in flight, setChildMode refuses and the previous child stays installed. After such a refused pick, currentChildMode points at a mode that was never started. isRecording() then reads from it, and anything else going through currentChildMode does too, while the shown child is a different one.

I would rather not copy the in-flight check into ProfessionMode, because that duplicates the parent's rule and could drift from it. Instead, after the switch I read back childMode, the child that is really installed, and cast it to ProfessionChildMode. Unknown tags still throw before that point. A test should pick time-lapse and then, while its camera is still starting, pick slow motion. It should assert that currentChildMode is still TimeLapseMode, and that re-picking slow motion later succeeds.